The simulated back end behind the electronic mailbox is too lax to catch real mistakes. Account, personal and Cabal statement lookups return every document no matter which dates are asked, and the "PDFs" are plain text beginning with a PDF header, which no PDF reader can open. Visa card settlements and income-tax withholding vouchers for fixed-term deposits are not covered at all. The mailbox should honour the requested date range, serve PDFs that a reader can actually open and read, and serve Visa settlements, by holder and by card account, and withholding vouchers, by CUIT.

Right now the mailbox tests ask for account and personal statements with `Calendar.getInstance()` as both the start and the end date, yet they still expect two and five documents back. That only works because the host behind the delegates ignores the date range. The PDF checks compare the whole byte array, read as ISO-8859-1, against strings like "%PDF-1.4 Liquidacion CABAL ...". So the host returns a header followed by plain text rather than a real document. Neither behaviour looks like the bank's service, and a caller that mishandled dates or failed to open the PDF would still pass.

The need is for the simulated documents to carry dates and be filtered by them, and for PDFs to be generated as real files. I want the tests to prove both, so I am moving them to realistic ranges. A helper, `mesesAtras`, returns the first day of the month a given number of months back. Two fixed calendars cover the whole of 2020, a year in which no seeded document should fall. Each lookup but Cabal's gets a positive case over recent months, and each gets an empty result over 2020. The personal statements also get an intermediate check: five documents over two months, three over the last one. That only holds if the seed data is dated across both months, and the host side probably needs to be adjusted to match.

For PDFs, I am not comparing bytes any more. A real generator compresses content streams and embeds metadata, so exact byte equality would be brittle. Instead I read page 1 with iText's `PdfReader` and `PdfTextExtractor` and assert that the extracted text contains the expected phrase. This both checks that the file parses and checks its content. It does rely on the generator writing text that extracts as plain, unaccented ASCII, such as "Liquidacion" and "retencion", which suits the seed strings.

New coverage is for Visa settlements through `LiquidacionesVisaDelegate` and for withholding vouchers through `RetencionesGananciasPlazosFijosServiceDelegate`. The Visa test uses the second registered subscriber from `Alta.registrados()`. It expects settlement 6102 to carry a postal street "AV LA PLATA", surname "GOMEZ" and branch "005". It expects the same settlement by card account "0050020016", and a PDF naming her. The voucher test uses the third registrant, a company. It expects certificate "500003", and checks that PDF 6201 mentions it. The host probably has to answer these services, and those records have to be seeded for last month.

There are some edge cases. The Cabal lookup is still called with null dates and must return everything, and the Visa lookup by card account passes a null end date, so an open end must mean no upper bound. `mesesAtras` moves back by months and then sets the day to 1. Calendar handles year rollover in January, and a document dated on the first of the month must fall inside the range, so the lower bound is inclusive. The end is "now", so documents dated today must be included too.

The tests should pin down the following: the counts within ranges and the emptiness of 2020, for accounts, persons, Cabal, Visa and CUIT; the Visa detail fields; and the readable text of each PDF, including the mailbox message PDF, whose exact-string check turns into a text-contains check as well. The class comment gets widened to mention settlements, vouchers and PDFs.